The pulse-goals screen reads the current profile's heart-rate goals through accessor names that other heart-rate screens no longer use. It should read the same goal values under the one naming the rest of the app shares, so all screens agree on pulse limits.

The presenter's constructor builds a HeartRateGoals from the current profile. It fills normalFrom, normalTo, dangerFrom, lowerLimit and dangerTo from getGreenFrom, getGreenTo, getRedFrom, getLowerLimit and getUpperLimit. normalTo and dangerFrom subtract one because stored limits end one past their last value. Elsewhere, the graph item, the summary fragment and the manual-entry activity read green min/max, orange min, hypo limit and hyper limit. So this presenter is the odd one out and probably no longer compiles against HeartRateGoals. I follow the same mapping those callers use rather than keeping old-style aliases on HeartRateGoals, which would leave two names for each value. I keep the minus-one offsets and int truncation exactly as they are.

dangerFrom now comes from getHypoLimit. The summary fragment uses that same accessor for its pulse danger value. Still, I want to confirm in HeartRateGoals that it holds what getRedFrom held before. HeartRateGoals itself and any other callers still need a look.

A test should build a profile with known goals and check the presenter's fields. For example, a green upper bound of 101 should give normalTo 100, and a red bound of 121 should give dangerFrom 120.